The supported-image upload screen can get stuck or crash. If the file upload to Firebase fails, nothing happens: the progress dialog stays up and the loader keeps spinning. When the file category is wrong, or the API reports an error message, the dialog closes but the loader stays visible and the form stays hidden, so the user cannot try again. Reading the thumbnail also crashes when the image view holds a drawable that is not a bitmap. Finally, a result alert left open when the activity is destroyed can leak the window. Every failure path should bring the form back, and none of these cases should crash.

Today `uploadImage` checks only that `_ImageV_Photos.getDrawable()` is non-null, then casts it to `BitmapDrawable`. A vector, a color, or any other drawable type throws a ClassCastException here. I want to guard with `instanceof BitmapDrawable`, which also covers null. That keeps the existing fallback, where `LC_ImageString` stays at the empty value set in `MInit`. I will update the comment to say so. Catching the exception would be noisier and hide the intent.

The Firebase upload task has a success listener but no failure listener. A failed upload therefore leaves `progressDialog_to_Upload_file` open and `_LIN_Loader` showing forever. I will add an `OnFailureListener` that dismisses the dialog, restores `_LIN_Content`, hides `_LIN_Loader`, and shows "Upload Failed" through `MOpenAlertDialog`. The "Incorrect File Category" branch and the API branch where `_ErrorMsg` is non-empty both dismiss the dialog but never swap the layouts back. I will add the same visibility restore to both. I am not pulling this into a helper, because the existing code repeats the pattern inline and the change stays small. The other error branches in the Retrofit callback probably need the same check afterwards; I haven't confirmed them yet.

`_Firebase_Result_AlertDialog` can still be showing when the activity is finished or rotated. I will override `onDestroy` to dismiss it and null it out before calling super. That covers the leaked-window case.

Tests should cover these cases:
- an image view holding a non-bitmap drawable uploads with an empty image string and does not crash
- a simulated Firebase failure shows the form again with the loader hidden and the alert up
- the wrong-category and API-error paths restore the form
- destroying the activity with the result dialog open does not log a leaked window